POST requests send a Content-Length header computed with the platform default encoding and then stream the body in chunks, so some servers reject or mishandle them. GET requests have no timeouts and can hang forever. Both request kinds should behave reliably.

Right now the POST path sets Content-Length from body.getBytes(), which uses the platform default charset, and then also calls setChunkedStreamingMode(0). Chunked transfer encoding and an explicit Content-Length contradict each other, and servers that do not accept chunked bodies fail. Also, if the body is later written with a specific charset, the header length can differ from the bytes actually sent once the text has non-ASCII characters. I'll compute the length with body.getBytes(charset) and use setFixedLengthStreamingMode with that same count. That still streams without buffering, but it declares the exact size. The body is probably written elsewhere with the same charset variable, and I still need to check that. A mismatch would make the fixed-length stream throw.

On the GET path, urlConn has no read or connect timeout, so a stalled server blocks this thread indefinitely. I'll set both to 30000 ms. Tests should cover a POST with multibyte characters, where the server-received length must equal the header, and a GET to an unresponsive endpoint, which must fail after the timeout.